The friends cache's public methods have names that describe something other than what they do. `checkRelation` and `fetchRelationships` actually send friend requests. `getProfile` and `fetchProfiles` actually accept received requests, and they move invites into friends before the server replies. Anyone reading a call site such as the profile screen's accept button sees a read-only fetch where a state-changing action happens, which invites misuse and confusion. Rename these methods so each name says plainly that it sends or accepts friend requests. Behaviour must not change, and every caller, test and doc reference must keep working.

In the friends cache, `checkRelation(scid, appId)` wraps `fetchRelationships` with a single scid and resolves to a Boolean. An error result for that scid makes it throw, and a missing scid counts as false. `getProfile(scid)` wraps `fetchProfiles`, which dispatches `FriendsAction.LocalAcceptRequests` before sending. The doc comment on `IngameFriendRequestMapper` already calls these "friend requests". The add button on the public profile screen calls `checkRelation` and maps `true` to `RequestSent`. So the names are simply wrong for what the methods do. `updateRelationships` also takes a parameter called `scidToErrorMap`, but it is a plain `List<String>` of scids that it iterates.

I'll rename the pairs to match their intent: `createFriendRequest`/`createFriendRequests` and `acceptFriendRequest`/`acceptFriendRequests`. The singular form wraps the plural one, just as it does today. I'll also rename the misleading `updateRelationships` parameter to `scids`. One alternative would be to keep the old names as deprecated aliases. These methods are `internal`, though, so every caller is in this module, and a clean rename across all of them is simpler than leaving two names for the same thing. Bodies, signatures and the order of the local dispatch stay exactly as they are.

Every call site has to move with the rename: the in-game friends fragment and friend-requests fragment, the public profile fragment, `FriendsFragment.acceptFriendRequest`, the accept click listener, the batch helper that combines accept and create, the `IngameFriendRequestMapper` doc reference, and `CoreRulesTest`. I'll grep the module afterwards for any leftover references to the old names. No new test is needed, because the existing `CoreRulesTest` case already pins the behaviour: after `acceptFriendRequests(listOf("d"))` settles, the friends list is b and d and the friendship is recorded. That case should pass unchanged apart from the call name.